The screens for entering and editing vitals close themselves through a base-fragment method whose name says it sets a maximum length. It does not: it ends the screen, and the number passed in picks how it closes. Because the note fields also use a real maximum-length filter, the name misleads anyone reading the close, delete or save paths. The heart-rate screen also opens its date/time picker differently from the blood-glucose screen, and under another screen's tag. I want the close behaviour to read as what it is, and both screens to open the picker the same way, with no change in behaviour.

In the heart-rate update screen, the delete and no-edit close paths call setMaxLength with 5 or 6. A delete passes 5. Closing with no edits passes 6. The class overrides setMaxLength so that when getPreviousFragment() is a VitalsFragment, it always hands 6 up to the base class. The weight update and blood-glucose input fragments follow the same pattern, while the heart-rate insight and blood-pressure insight fragments always pass 6 and the weight BMI range fragment always passes 5. Nothing about it touches text length. The method decides how the fragment is dismissed. The meaning of 5 versus 6 probably sits in the base class, and I still need to check that before I write any doc comment for it.

The fix I want is a rename across the whole hierarchy, from setMaxLength to finishFragment. Every override and every super call has to move with it, or an @Override breaks or, worse, a subclass quietly stops overriding. The base class in AbstractHomeFragment or BaseFragment has to change too, along with any other callers elsewhere in the project, and I still need to search for those. I could instead add a new method and leave the old one as a delegating alias. That would keep the misleading name alive, and the insight fragments' forced-6 overrides would then have two entry points to keep in step. A clean rename is simpler.

While I am in the heart-rate screen, I will also fix the date/time picker. It is opened with showPicker and tagged with PatientFragment's simple name. BGInputFragment uses show tagged with DateTimePickerFragment's simple name, but it uses setPresetMillis where the heart-rate screen uses setSelectedMillis, so both screens will use the same picker calls. Switching to show with the picker's own tag leaves the PatientFragment import unused, so I can drop it. I need to confirm that showPicker did nothing beyond show. Otherwise the change would lose behaviour. The same goes for setPresetMillis against setSelectedMillis.

Tests should pin down that behaviour stays the same after the rename. A delete opened from HeartRateInsightFragment should still finish with 5. Anything opened from VitalsFragment should still finish with 6, whatever value is requested. Closing with no edits should still finish with 6. Save-and-add should keep the screen open. The picker should be findable in the fragment manager under DateTimePickerFragment's simple name, with the selected time preset and the result still delivered through REQUEST_PICK_DATETIME.